In the judge-selection adapter, the same three-level walk over mOrigList appears in three places: subject groups, then their grade lists, then each grade's teacher list, skipping empty lists at each level. It is used by clearChoices, by the group-header check handler and by the single-teacher check handler. Each copy repeats the null and empty checks, so they are easy to get out of step. Please pull the walk into one place so every caller visits the same teachers. Behaviour must not change: same teachers, same order, same mSelected rules.

Today clearChoices, the header-checked branch and the TYPE_NORMAL branch of the check handling each contain an identical nested loop over mOrigList. Each one skips a SubjectGroupRespVo whose getSubjectGradeList() is empty and skips a SubjectGradeRespVo whose getTeacherList() is empty. Only the innermost body differs. clearChoices resets mSelected from 2 to 0. The header branch sets mSelected to isChecked ? 2 : 0 for teachers whose id is in ids. The normal branch does the same for a single id. In the header and normal branches the update applies only when mSelected is 0 or 2, and the same id can appear under several subjects and grades, so every occurrence has to be visited.

I'll add a private helper, allTeachers(), that gathers every TchRespVo into a flat ArrayList in list order, skipping empty levels exactly as before. Each of the three sites then becomes a single loop with its original condition and assignment, unchanged. I'm choosing a materialised list over a visitor or callback: the three bodies are tiny, the list is small, and a plain for-each keeps the conditions readable where they're used. A callback interface would add more structure than it saves. An Iterable built over the nested lists would avoid the copy, but that is more code for no real gain here.

Since the loops only mutate mSelected on elements and never change the lists themselves, building a snapshot first and then mutating gives the same result as mutating during the walk. The order is preserved because addAll appends each grade's teacher list in sequence. Duplicate entries for the same teacher under different grades stay as separate entries. That matters because the id match is meant to reach each listed instance, and it does, just as before.

I need to keep the empty checks exactly as ListUtils.isEmpty calls. A null grade list or teacher list must still be skipped rather than passed to addAll. I'm flipping the inner check from continue to a guarded addAll, which is equivalent. The outer check keeps its continue. The rest of clearChoices stays as it is, including clearing childCheckController and the later rebuild from mOrigList that recomputes header state. ids and id are still computed the way they are now.

No other file needs to change. The helper is private and returns a new list on every call, so callers can't accidentally mutate mOrigList's structure through it. The Javadoc on it will state that it covers every teacher of every subject and grade, in list order. That is the contract the two id-matching loops rely on.

A test should pin down behaviour rather than structure. Build an mOrigList with a subject that has a null or empty grade list, a grade with an empty teacher list, and one teacher id appearing in two grades with mSelected 0. Include another teacher whose mSelected is neither 0 nor 2. Checking the single row should set both copies of that id to 2 and leave the other-valued teacher alone. Unchecking should return both copies to 0. A header check over several ids should behave the same way. clearChoices should turn every 2 into 0 and leave other values untouched, all without an exception on the empty levels.